The location-related repository classes in the data layer are being renamed, and the bare name the receipt scan screen uses is being given to a different repository. The scan screen must keep loading campaign metadata and receipt items for the current location exactly as it does today.

Right now `fetchReceiptItems` in `ScanReceiptActivity` builds a `CampaignMetadataLoader` from `LocationRepository(this)` and `location.id`. It keeps the loader in a field so `onPause` can unsubscribe, and subscribes a `ReceiptLoaderSubscriber`. The repositories are being renamed together. `MapActivity` and `MapViewModel` now use the name `LocationRepository` for what was the geolocation repository, the one that supplies the location permissions and current-location updates. If this screen keeps that import, it points at the wrong class. It would either fail to compile or feed the loader something unrelated to campaign metadata.

So I switch the import and the constructor call to the renamed data repository. `LocationSearchController` also uses that class, probably as the former remote repository. An import alias would leave a misleading name in place, so I follow the new names. I still need to check that the renamed class keeps a constructor that takes a context, and that other callers of the old name are updated too. A test should check that receipt items still load for the location's id and reach `submitReceipt`, and that pausing still unsubscribes the loader.